The inventory menu screen tests have gone stale. The class description claims broad coverage of "inventory screens", while the file now covers stocktaking, the warning, bills of lading and transfers, opened by a bare Intent on documents their editors saved. It also keeps a layout helper that no test calls. The description should say what is actually covered, and the dead helper should go, so readers aren't misled about what is tested.

In InventoryMenuScreensTest the class KDoc reads "Inventory screens as the module menu opens them (startActivity with a bare Intent)". It now overlaps with sibling classes that have their own scopes. The entry-screens test covers inbound and inbound documents, and the summary test covers stock and consignment summaries. This file's actual subject is stocktaking, the warning screen, bills of lading and transfers, run on documents saved the way their editors save them, for example receive() building an inbound document of this month. I'll rewrite the KDoc to say exactly that.

The private layOut(list) helper measures and lays out a RecyclerView at 1080×1920. The test bodies still need a look before I remove it. The assertions probably read item counts through rows(), which goes to the adapter's data rather than laid-out children, so layOut would be unused. If any call to it remains, the file won't compile, and that is the check. The sibling entry-screens class drops its own unused layOut, toast helpers and their imports in the same pass. Here no import depends solely on layOut as far as I can tell, but I'll confirm. Nothing about behaviour changes, so I need no new test. The existing ones just have to compile and pass unchanged.